In the objective-estimation (modules) activity of section E2, only modules 4 and 5 have a data window in the program: capacity, tables and days, and salaried staff. The units of every other module come from window partidas that nothing can fill, so modules 1 to 3, 6 and 7 always count zero units and their yield never reaches E4AA or the tax base. The user needs a field on the page to type each module's units. The page should also show the units that were actually used for every module, including those that come from the two windows.

Today `calculaE4Columna` adds up `unidades(motor, i) * VMOD0i` for modules 1 to 7. `unidades` reads WMOD0i, which the rules set from the epigraph, to decide which window belongs to the module. It falls back to the module number when WMOD0i does not match VMOD01 to VMOD08. For window 5 it uses the salaried staff hours. For every other window it reads the partida `V{n}D13VMOD0{n}`. Only JDlgVMOD04 writes one of those partidas, V4D13VMOD04. For the remaining windows nobody ever sets `V{n}D13VMOD0{n}`, so those modules contribute nothing.

I don't want to build a window for each missing module. The simplest fix is to let the user type the units into a casilla of their own, UMOD0i, next to the yield per unit VMOD0i on the E2 page. In `unidades`, window 5 still gives the staff hours and window 4 still gives V4D13VMOD04. Every other window now reads UMOD0 plus the module number, not the window number. A module whose WMOD0i points to some other window keeps its units in its own row. The class javadoc has to describe this new source of units.

The units coming from the windows should also be visible on the page. So in the loop of `calculaE4Columna` I compute the units once, write them into UMOD0i with `establecerPartida`, and only then multiply. For modules that use a typed casilla this writes back the value that was just read, formatted as a double. That should be harmless, although the text in the field probably changes from "10000" to "10000.0". I assume `establecerPartida` does not trigger the rules again the way `partidaModificada` does; that still needs a look so the calculation does not loop. If WMOD0i is empty or does not match the pattern, n falls back to the module number, so module 4 still reads V4D13VMOD04 and module 5 still reads the staff hours.

The E2 panel needs a Units column with UMOD01 to UMOD07 alongside VMOD01 to VMOD07, keeping the launchers on VMOD04 and VMOD05. Module 8 drops out of the page, since the calculation only loops over modules 1 to 7. Rule 6210 is probably what runs CalculosE4 when UMOD0i is edited, and that is worth confirming.

The test should extend the existing E4 scenario. It sets WMOD01 to VMOD01, gives VMOD01 and VMOD02 their yields, and calls `partidaModificada` on UMOD01 and UMOD02 so the rule fires. It then checks the expected E4AR and checks that BIGRALH receives the same amount, so the value reaches the base. It should also check that UMOD04 now shows the units coming from the VMOD04 window.